Adding a mini game to the desktop can crash with a null pointer when the activity hands back no pending result for the pin request. Pinning the shortcut should always work, from the options dialog or the collect bar, and the game should still be collected.

Today CreateShortCut asks the activity for a pending result with request code 20481 and passes its IntentSender to requestPinShortcut. The point is that the result reaches BaseActivity.onActivityResult, which refreshes the collection bar. createPendingResult can return null, and under Robolectric it always does. The tests currently work around this by shadowing Activity to build a broadcast. Without that shadow, callback.getIntentSender() throws, so the collect-bar path over the main game cannot be exercised. The callback is also not needed: the collect flag and the UI are updated right away when the user taps. I will pass null as the callback and drop the request code and the PendingIntent import.

Any onActivityResult branch for 20481 probably becomes dead and needs a look. In the tests I will remove the shadow, its Config and the broadcast assertion. I will add a test that opens a mini game over the main game, taps collect_add, and checks that the pinned shortcut id is set, the game is collected, and collect_layer is GONE.